The outcome/impact report list screen carries leftover clutter. A `getString(R.string.please_wait)` call runs before the connectivity check, and its result goes nowhere. The response handler stores the status code in a variable named as if it belonged to an account list. Tidy both so the code reads accurately, without changing what the screen does.

Before it checks connectivity, the screen calls `getString(R.string.please_wait)` and throws the result away. It is probably a leftover from an earlier progress message. It has no side effect beyond a resource lookup, so I can drop it outright and nothing else changes. If a "please wait" message is actually wanted, it should go to the dialog, and that needs a separate look rather than keeping a dead call.

In the `onResponse` callback of `getOutcomeImpactReportList`, the status code string is called `responseCodeAccountList`. That name was likely copied from an account list screen, and it misleads anyone reading this file. I'll rename it to `responseCode` at its declaration and at both comparisons, the 200 branch and the 404 branch. Behavior stays identical: on a 200 the list gets the outcome impact reports, the recycler is initialized and the dialog is dismissed; on a 404 the "No Data Found !" toast still shows. There is no new logic to test. A quick manual run of the list, with data and without data, is enough to confirm nothing regressed.